The scramble-order DI component no longer lines up with the rest of the picking module. It imports its contract-model factory from a `di.module` subpackage and uses a `ScrambleOrderModel_Factory` class, and neither of these matches where the factories now live or what they are called. Its builder also exposes `setBaseComponent` and `setModule`, while the sibling components are moving to builder methods named after what they take. Callers should configure it with `baseComponent(...)` and `scrambleOrderModule(...)`, so that every picking component compiles and is set up the same way.

`DaggerScrambleOrderComponent` currently imports `ScrambleOrderModelFactory` from `com.module.picking.mvp.di.module`. It wraps `ScrambleOrderModel_Factory.create(pickingApiServiceProvider)` in `DoubleCheck.provider` for the model. Its builder offers `setBaseComponent` and `setModule`, and each passes its argument through `Preconditions.checkNotNull`. The module-side factory now sits in `com.module.picking.mvp.di` with the other scramble-order factories. The model's own factory is named `ScrambleOrderModelFactory` in `com.module.picking.mvp.model`, and the underscore form is gone. The Picked, ReplaceGoods, Main and Picking components are getting the same treatment, so this one has to follow.

Both factories now share the simple name `ScrambleOrderModelFactory`, so only one of them can be imported. I import the `di` one, because it is used by the contract-model provider that takes the module. I write the model one fully qualified at its single call site instead of renaming either class. I drop the `ScrambleOrderModel_Factory` import. The order of provider assignment stays as it is: the API-service provider is set first, then the model provider, then the contract-model provider that consumes it.

Renaming the builder methods to `baseComponent` and `scrambleOrderModule` breaks every caller that still uses the old names. The fragment that injects itself, probably `ScrambleOrderFragment`, needs a look and an update. The null checks stay as they are. `build()` still passes `scrambleOrderModule` and `baseComponent` to the constructor. A test should build the component with both new methods, inject a fragment, and confirm that the same model instance is reused. It should also confirm that passing null to either method throws `NullPointerException` straight away.